In the site reservation list, a site with no image URL can show another site's picture. A recycled row keeps the earlier image, or a late load lands in it. A site without an image should show no picture, so the list is not misleading.

Today the bind code reads data.getImageUrl() and calls ImageLoader.getInstance().displayImage only when the URL is non-empty. When it is empty nothing touches imageView. The comment already admits the cost: a recycled holder keeps the drawable from the site it showed before. There is a second problem too. A display task started for the earlier site may still be running, and it can finish after the rebind and put the old image back.

So in the empty branch I cancel that task with cancelDisplayTask(imageView) and then call setImageDrawable(null). The cancel comes first so a late result cannot overwrite the cleared view. I could pass the empty URL to displayImage and let its options show a blank or fallback image. That depends on how the loader and ImageLoader2.getDisplayOptions handle empty URIs, which I would still need to check, so I clear the view directly. A null drawable leaves a blank frame, which matches "no picture." A placeholder might look better, but I don't invent one here. The non-empty path stays the same. A test should bind a holder with a URL, rebind it with an empty URL, and assert the ImageView has no drawable.